Pressing system back in the gallery is supposed to leave MainActivity as the only screen in a fresh task. Today the gallery starts MainActivity with only the clear-task flag, so the old stack is not actually cleared. Also, a gallery that has been closed keeps reacting to "refresh images" broadcasts and reloads its list in the background. Back should leave the user on a lone main screen, and a destroyed gallery should stop listening for reloads.

In onBackPressed the gallery builds an Intent for MainActivity with only FLAG_ACTIVITY_CLEAR_TASK set, then calls super.onBackPressed(). Android applies CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing. The fix is to set both flags, and I'll update the comment to say main opens alone in a fresh task. The toolbar arrow keeps only finishing.

The second problem is in registerMediaReceiver. It passes a new MediaReloadReceiver straight to AppBroadcasts.register and keeps no reference, so nothing can ever unregister it. The receiver outlives the activity, and an ACTION_REFRESH_IMAGES broadcast still reloads the adapter of a destroyed gallery. It also leaks the activity. I'll keep the receiver in a field and unregister it in a new onDestroy override. I'm choosing onDestroy over onStop because registration happens once during setup, so a stop/start cycle would otherwise leave the gallery deaf after it returns. AppBroadcasts.unregister probably exists, but I need to check that it tolerates the receiver it was given. The test should call onBackPressed and assert that the started intent targets MainActivity with exactly NEW_TASK | CLEAR_TASK. It should then destroy the controller, insert a row into the dao, send the refresh broadcast locally, idle the main looper for a while, and assert the old list's adapter still has zero items.